Several fragments each parse their server responses with Gson inside the same hand-written try/catch, turning a JsonParseException into null. The copies can drift apart and clutter each callback. Every screen should handle an unparsable or empty body the same way, from one shared place.

In ManagementFragment the response string is cached first, then passed to new Gson().fromJson for BoardAndManagementResponse. A JsonParseException is caught and the result set to null, so the code after it can show the failed-request alert. OfficeBearersFragment, PastLuminariesFragment, NoticeBoardFragment, NewsEventsFragment, MembershipFragment and GuestRoomFragment repeat the same logic, differing in the type and variable names and in small details: OfficeBearers and PastLuminaries use a local Gson, and GuestRoom starts with null and leaves its catch empty. I will move this into a generic static helper in Utility that takes the Gson, the string and the target class, and returns null when parsing fails. Each fragment then becomes a single assignment.

Passing the Gson in lets OfficeBearers and PastLuminaries keep their local instance. The helper must keep the current semantics exactly: it catches JsonParseException only and returns null. An empty string already gives null from Gson. The cache save stays before parsing. Utility seems to be used here already without an import, but the fragments that lack one need it added, and each one drops its JsonParseException import. Tests should pin that malformed input, such as an HTML error page, and empty input both return null, and that valid JSON parses.